The Alipay wrong-password login test is unreliable. It waits for the latest alert dialog and reads its message. While the login request is in flight, that dialog can be the loading progress dialog, not the error alert. The test should check the actual "账户名或登录密码不正确" error every time.

Right now the test in UserLoginScreensTest enters "bi_buyer" and the password "wrong", clicks loginButton, and then awaits `ShadowAlertDialog.getLatestAlertDialog() != null`. The login flow probably shows a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow records it as the latest alert dialog. The wait can therefore end as soon as the spinner appears, and the message assertion then runs against the wrong dialog. Whether it passes depends on timing.

I'll keep the same Await.until polling but tighten the condition. The latest dialog must be non-null and also not an instance of android.app.ProgressDialog. That way the wait only ends once the error alert has replaced the spinner. I'd rather do this than add a fixed sleep or idle the looper, because it states the real intent. A short comment saying the progress dialog is an AlertDialog too will explain the instanceof check. Nothing else in the test needs to change. The message assertion stays as it is, and so do the later checks on the find-password option.